The player's settings panel offers a shorter list of preferred languages than the main settings screen. It has only German, English, French, Spanish and Italian, and some labels differ, such as "Englisch" versus "English". A user who picks Chinese or Japanese in the main settings can't see or reselect that choice from inside the player. Both places should offer the same full list of languages with identical labels, so the two never drift apart again.

Right now PlayerOverlay defines its own static LANGUAGES list with five code/label pairs and passes it to PlayerSettingsContent. SettingsScreen builds a separate fourteen-entry list inline inside its composable, remembered through the composer. Because the two lists are maintained independently, they have already diverged in size, ordering and spelling. The player panel can't display a preference such as "ja" or "zh" that was set elsewhere. I could just copy the long list into PlayerOverlay, but that repeats the same mistake. Instead I'll move the fourteen-entry list into a public static LANGUAGES on SettingsScreen and have both places reference it. The composable's remember block then just stores that constant, which keeps the existing remember structure but is effectively trivial now. The player's static list goes away.

Ordering and labels follow the settings screen's existing list, so the main screen doesn't change visibly. The player panel gains entries and its English label becomes "English". Anything else referring to PlayerOverlay.LANGUAGES probably needs a look, since that field disappears. In PlayerScreenTest, the step that opens "Bevorzugte Audio" and waits for "Italienisch" should instead wait for a label only the shared list has. "Chinesisch" fits, because it proves the player panel now shows the full list rather than the old five.